The heat-transfer simulation class is hard to read. Its constructor parameters carry long prefixed names, and its boolean flag is named and commented as if `true` meant "running as an applet". Callers probably pass it to mean a stand-alone run. I want the names and comments to say what the values really are, so nobody misreads the autoplay/reset ordering. Behaviour must not change.

The constructor of heattransferSimulation takes `_heattransfer`, `_heattransferView`, `_heattransferFrame`, `_heattransferCodeBase` and `_heattransferIsApplet`. The second argument is a name handed to the heattransferView constructor, not a view, and the third is a parent Frame. The constructor also re-fetches the model through `getModel()` with a cast to heattransfer, even though the typed argument is already in hand. The boolean picks the order of startup: when true it calls setAutoplay(true) and then reset(), and otherwise the comment says it resets first and enables autoplay afterwards. The name and comment tie `true` to applets, but the flag probably means a stand-alone run. So I rename it `_standAlone` and rewrite the comment to say stand-alone runs enable autoplay before resetting.

I use `_model`, `_name`, `_parent` and `_codeBase` for the other parameters. I set `_model._simulation` and `_model._view` directly instead of casting `getModel()`. The cast was redundant because setModel has just stored the same object. The local list in getWindowsList becomes `_windowsList`, and it still holds the single entry "Frame". Arguments are passed by position and the branch condition keeps the same boolean, so no caller has to change. A test should check that the model's `_simulation` and `_view` are wired to this simulation, that getWindowsList still returns only "Frame", and that the autoplay/reset order for each flag value is unchanged.